The listener that reacts to a change of the shift's day range in the vehicle trip log calls methods on its day combos and transport table whose names are unclear and are not part of the standard SWT Combo and Table API. The code therefore cannot build against plain SWT. It should use the ordinary SWT widget calls, and its behaviour should stay exactly as it is now.

TransportDateShiftListener reads the selection index of fromDayCombo and toDayCombo and adds one to each to get day numbers. If the range is reversed, it swaps the two selections and returns. If the first day differs from route.firstDay and transportTable holds rows, it asks the user through a MessageBox. It then records the new first day and refreshes the table by setting its item count to zero and then to transports.size(). All of this goes through the calls C(), i(), bd() and u(). Their names are unclear and they are not methods of SWT's Combo or Table. I am mapping each call to its SWT counterpart: getSelectionIndex, select, getItemCount and setItemCount. I prefer this to a wrapper class that keeps the short names, because a wrapper only hides the problem and adds indirection on top of the real API.

getSelectionIndex returns -1 when nothing is selected. That gives day 0, the same as the current behaviour, and the surrounding try presumably still handles any failure. RouteIndexSwapListener, RecalcAndPlateChangeListener and RemoveSelectedListener use the same kind of calls, so each of their calls needs mapping to its own SWT counterpart too. Tests should check three things: a reversed range swaps the two selections, the prompt appears only when the day changes and the table has rows, and afterwards the table's item count equals the number of transports.